The teacher's path through homework details has no test coverage. A teacher who opens a student's homework sees a "去批改" (go grade) action. Tapping it should open the grading screen for that same student. Nothing checks today that this flow lands on the right screen with the right student.

The existing HomeworkDetailTest cases cover the student side only. They log in, open HomeworkDetailActivity2 and check that the todo button reads "去预习" (go preview) based on song progress. The teacher branch, where isStudent is false, is not exercised. So a regression in which screen the todo button launches, or in which student it passes along, would go unnoticed. I'll add a test that logs in with the teacher's number through HomeLogin.as. It opens the activity with hID "901", stuID "10001", class_id "0", isStudent false and type 1.

The test should pin down three things. The button label is "去批改". Clicking it starts GradeWorkActivity. The started intent carries "10001" under the extra key "studentID". That last check matters because the incoming key is stuID while the outgoing one is studentID, and a mismatch there is easy to introduce. I'll read the started intent through Robolectric's shadowOf(a).getNextStartedActivity() rather than driving the grading screen itself, so this test stays focused on the handoff.